CNConfirmDialog no longer lives in the `view.dialog` package; it now sits under `view.customdialog`. Files that still import it from the old location fail to compile. Every caller, including this one, has to point at the current class so the project builds again.

This file imports CNConfirmDialog from net.cj.cjhv.gs.tving.view.dialog. The class is resolved from net.cj.cjhv.gs.tving.view.customdialog instead, and sibling files are being moved to that package too. The fix here is the single import line. CommonDialog stays in view.dialog, so I keep that import as it is. I don't try to re-export or alias the old package. Other callers are moving to the new path anyway, and Java has no aliasing.

The dialog's button-title setter is now called setBtnTtitle rather than setButtonTitle. I still need to search this file for any setButtonTitle call on CNConfirmDialog and rename it. Other usages elsewhere may need the same rename and import fix. A compile of the module is the real check. A quick smoke test that opens the confirm dialog would confirm the message and button text still show.